Paged lists can crash when a page load starts off the main thread. The loaders set the repository's loading state directly, and LiveData rejects direct sets from background threads. Starting an initial load or appending the next page should report loading from any thread without crashing.

In FollowingListLoader, fetchPage sets repository.connectionStatus to ConnectionStatus.LOADING with setValue when z is true, which is the initial load. onItemAtEndLoaded sets repository.networkState to the LOADING state with setValue before calling fetchPage(false, …). setValue asserts it is on the main thread. So if the paging machinery calls onItemAtEndLoaded, or an initial load happens, on a background thread, it throws. The fix is to use postValue in both places, because postValue marshals to the main thread. I could instead hop to the main thread inside each loader, but postValue is the standard LiveData answer and keeps the loaders thread-agnostic.

The same pattern appears in ChannelFeedSource, SearchPageSource, MessageRepository, LiveRecordPageSource, PagedRankingLoader, RankingPager, SigningGuildListPageSource, GuildInfoPageSource and CoinPagingSource, so all of them get the same swap. One caveat is that postValue is asynchronous. If a result callback later sets a value synchronously, it could be overwritten by the late-arriving LOADING, so the result handlers probably need a look too. A test should call onItemAtEndLoaded from a background thread and assert no exception and that networkState eventually equals LOADING.